Several parameter and local names across the app are misleading, probably left over from other features. The health-complaint interactor's removal method calls its model `logAdSafetyModel`, and similar leftovers appear elsewhere. These names should describe what the variables actually hold, so readers are not misled.

In `onRemoveHealthCompliant` the parameter is a `HealthCompliantModel`, but it is named `logAdSafetyModel`. The method soft-deletes the entry by passing it to `Observable.just`, setting `deletedAt`, and saving it. The name suggests an unrelated log/ad-safety entity, which is confusing next to comments about `getHealthCompliantNonDeletedList`. I'll rename it to `healthCompliantModel` and update its one use in `Observable.just`. Nothing else in the method changes. The lambda's `item` already refers to the emitted value, so the soft-delete logic keeps its meaning.

This is a pure rename with no change in behaviour. The same cleanup applies to the activity's `updateList`, `showDialog` and `showLog`, to `onboardingDataBean` in the login interactor, and to `phoneTimeSlotsGTwenties` in the call schedule presenter. Parameter names in an interface implementation don't have to match the interface, but the contract declarations are worth a look for the same stale names. No new test is needed. Existing removal tests should still pass, and a successful compile confirms every reference was caught.